Under Robolectric, the tests cannot take the splash screen through its chain of permission requests the way a real device does. After the first grant, later requests are probably not recorded. Tests need one shared, faithful way to grant each permission the splash asks for, in turn.

Today a test grants a permission on the application shadow and then calls onRequestPermissionsResult on the splash directly. The Activity's private mHasCurrentPermissionsRequest flag is still set from the earlier request, though. Android probably clears that flag only on the real result dispatch path. While the flag is set, the platform probably refuses the next request the splash makes from its result handler, so getLastRequestedPermission never moves on to the next permission. I want the test helper to do what the system dialog does: grant the permission, clear that flag through ReflectionHelpers, and then deliver the result with request code 1 and grant value 0. Calling the private dispatch method instead would tie the test more closely to platform internals than a single field does. The field name still needs a look against the Robolectric SDK level in use.

This should live in the shared runner helper. Then LaunchTest can drop its two inline lines, and a new walkthrough can loop over each requested permission. A test should pin down that after each grant the next requested permission is the expected one, for example WRITE_CONTACTS after READ_CONTACTS.